Every request in the common API interface returns an unclear type, d.d_2, rather than anything the rest of the app can work with. A layer of account and car code needs to chain these requests, move them off the main thread and hand results to a shared subscriber. Today none of that is possible. The request methods should return RxJava 1 observables of the same response types, with their paths and bodies unchanged. That lets the account and car layer be built on them and tested against a test server.

CommonService is a Retrofit interface in which every endpoint is a POST that takes its request object as the @Body. Today each method is declared to return d.d_2 of the response. That covers queryIndex, sendCode, login, register, the car add, modify and delete calls, the news and comment calls, and queryWeatherInfo. The response is ApiResponse<T>, or a raw ApiResponse where no payload is expected. It is unclear what d.d_2 is or how it would be subscribed to. Nothing in the project can compose it with schedulers or with a common subscriber.

What I need is for these calls to be plain rx.Observable values. I want a thin service layer over the interface. Methods like sendCode and confirm get wrapped in an ApiResponse.check step, and login, register and getAddedCars in an ApiResponse.data step that unwraps the payload. Callers then apply RxSchedulers.ioMain() and subscribe with a ResponseSubscriber. All of that assumes Observable<ApiResponse<…>> from the interface. So the cause is simply the declared return type, and the fix belongs here.

I could leave the interface alone and adapt each result at the call site, or switch to Retrofit's Call<T> and wrap it by hand. Both would spread conversion code over every caller, and both leave the unclear type in the one place every request passes through. Changing the return type to Observable is smaller. It keeps every @POST path, every @Body parameter and every generic response type exactly as it is, and only adds the rx.Observable import. Retrofit still has to know how to produce an Observable. ApiClient probably needs an RxJava 1 call adapter factory registered, and I still need to check that.

Some details have to carry over. The methods returning a raw ApiResponse stay raw: sendCode, confirm, setNewCode, queryFineInfo, deleteCar, getFeedBack, commentLike and sendComment. The check step has to accept that raw type. The nested generics must survive as they are: List<AddedCar> for getAddedCars and ArrayList<WeatherInfo> for queryWeatherInfo. Some paths have a leading slash and some do not, and queryFineInfo and getWZInfos both post to queryTraffic. I am not touching any of that. Changing it here would alter which URL is hit, and that is outside this work.

Beyond the interface, the wider work covers the call adapter setup and the new account and car service classes. Whatever code consumed d.d_2 also has to move to subscribing on the Observable; I need to search for those callers. The user service also keeps the logged-in user in SharedPreferences through Gson, so saving, reading back, and returning null after logout all need to hold.

Tests should run against a test server under Robolectric and cover the whole path from interface to subscriber. For a password login with the wrong password, the subscriber should get the server's message "手机号或密码错误" and no value. For the right password, the user should be returned, saved, and read back with the same mobile and id. A third-party login with no bound mobile should reach onFailure with code 10025. For cars, adding one under the device id and then listing should give exactly one car. That car should have carNo "A12345" and traffic totals of "2" violations, "350" in fines and "6" points. Those tests would show that the Observable return types, the adapter and the unwrapping all fit together.